Running the channel delete command with a name that matches no land or nation fails, apparently with an error, instead of replying normally. It should give the usual "does not exist" reply for that name, as it already does when a land has no channel.

Today DeleteCommand passes the result of getLandOrNation(mapping.getAsString()) straight into getChannelsManager().getChannel(...). When the name resolves to no land or nation, getLandOrNation probably returns null. getChannel is probably not written to take a null holder, so it likely throws or does the wrong thing. The null check on channel that sends the "general.not-exist" message comes after that call, so it never helps in this case.

I'll put the lookup result in a local MemberHolder. If it is null, I'll set channel to null. That way the existing branch replies with general.not-exist and the name, then returns false. I would rather not add a null guard inside getChannel, because other callers may depend on its current contract and that still needs a look. Other commands that call getLandOrNation the same way probably need the same check.

A test should run delete with a name that matches nothing and expect the not-exist reply. It should also check that a real land that has no channel still gets that same reply.